When the server returns something unexpected, such as an HTML error page from a proxy instead of JSON, confirming the scanned products fails silently. The dialog should close and the user should see the usual send-error message. Each send also opens a fresh Volley queue that is never shut down, which wastes threads. That should stop too.

Right now the confirm request in ScannedProductsActivity parses the response inside a try block. If parsing throws, it only prints the stack trace. The progress dialog probably stays up and the user gets no feedback. The fix is to call errorSend() from that catch, so a malformed body is treated like a network failure. I expect errorSend() already dismisses myDialog and shows R.string.errsend, but that needs a check.

Every send also calls Volley.newRequestQueue(this), which starts new dispatcher threads each time and never stops them. I'll keep one lazily created requestQueue field and stop it in onDestroy, guarding for null because the activity may never have sent anything. LoginActivity and CustomScannerActivity get the same pattern. The test should stop the backend and put a local server on the same port that answers 200 with an HTML body. Tapping confirm should then leave myDialog null and show errsend.